When a server response lacks a "result" field, the report and exam result handlers call equals on a null string. That throws a NullPointerException, which escapes the JSONException handler and can crash the screen. A response without "result" should simply be treated as a failed call.

Today the creport handler and the exam handler each read "result" with jsonObject.opt and cast it to String. opt returns null for a missing key, so creportresult.equals("success") and examresult.equals("success") throw NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The same pattern appears in the other InitActivity handlers that change with this one, and I want every handler to behave the same way.

Flipping the comparison to "success".equals(...) makes a null value go down the failure branch without adding a separate null check to each site. Wrapping the handlers in a broader catch would also hide real bugs, so I avoid it. The exam handler's failure path still sets only info, leaving description and impression as they were. That behaviour is untouched here. A test should feed JSON without "result" to each handler and assert that no exception escapes and the failure branch runs. It should also check that "success" still takes the success branch.